The viewer host can hold several open documents in tabs, but the app bar gives no way to see which documents are open or to move between them by name. Switching currently means using the switcher controls. Users with several PDFs open want an app bar entry that lists every open tab by its title and jumps straight to the chosen one.

Right now the host fragment fills the toolbar menu from the MENU array: layers, outline, bookmarks, crop, add pages, annotations and save a copy. onMenuItem then acts on the current tab from b0(). If that tab or its y1 is null, it returns early. There is no menu item that works across tabs. I'll add one more item after the MENU loop, using R.string.viewer_tabs as both its id and its title, which matches how the other items are built. I'll handle it in onMenuItem before the tab null check, because listing the tabs must not depend on the current tab being loaded. It opens a PopupMenu anchored to the host toolbar with one entry per index up to getTabCount(). Each entry's id is the tab's index and its title is tab(i).L0. Picking an entry calls setCurrentTab with that index.

Keeping the item outside MENU keeps it from being caught up in the per-tab dialog handling. The test should open two documents, the second through onNewIntent. It should then click the item, check that the latest popup lists five.pdf and then two.pdf, pick index 0, and assert that the first tab becomes current and its view is visible again.